The teacher list can show wrong results. When a new search or filter fires while an earlier list request is still loading, whichever reply arrives last fills the list, even if it belongs to an old query. A new search should also start from a clean first-page state instead of carrying paging values over from before. Users should always see results for their latest query.

Today getMessage builds a TeacherAction from Content, Refresh, Refresh1, mentalType and attentionCountSort. It sends the request through getHttpJsonT when Refresh is 1 and through getHttpJsonF otherwise, always with tag 286. The case 286 handler casts the result to TeacherResponse. If code is 0, it clears the list when Refresh is 1 and fills it. Nothing links a reply to the request that produced it, so a slow reply to an older query can clear or overwrite the list for a newer one. Each call creates a fresh TeacherResponse and hands it to the request. I can keep that object in a lastResponse field and, in the handler, skip any reply whose object is not that instance. This needs no request ids and no change to the HTTP helpers, unlike cancelling in-flight calls, which those helpers may not support.

The search path resets Refresh to 1 but leaves Refresh1 alone. Refresh1 is probably the page size or a running count from earlier paging, so I reset it to 10 there as well.

One thing to check is whether later code in case 286 also stops a loading indicator. A skipped stale reply should not leave the current request's spinner stuck, and the newest reply should still stop it. A test should deliver an older reply after a newer one and confirm the list shows only the newer results. It should also confirm that a search sends Refresh 1 and Refresh1 10.